In both the lens editor and the unique-frame editor, tapping an image for swapping records which two images are selected. Tapping an image that is already held as the second selection shifts the slots so that both slots point to the same image. The swap then has nothing to exchange. Re-tapping the current second selection should leave the selection unchanged.

In the click handler, once both swap slots are filled, a tap on an image only checks that it isn't the first selected id, such as `N_LenceEditor.swapId1` for `iv_Image3` or `N_uniqframeeditor.swapFirstId` for `iv_Image1`. If it passes, the second slot moves into the first, and the tapped image probably becomes the new second. When the tapped image is already in the second slot, both slots end up holding the same view id, and the porter flags get shuffled too. I want that branch to run only when the tapped id matches neither slot. So I'm extending each guard with a check against the second id, `swapId2` or `swapSecondId`.

I could instead clear or reset the selection on a repeat tap. But leaving the state as it is matches how a repeat tap on the first slot is already ignored. Other image views and other editors in this listener probably have the same single-sided check. They still need a look, but I'm limiting the fix to these two branches. A test should fill both slots, tap the second-selected image again, and confirm both ids and porter flags are unchanged. It should also confirm a tap on a third image still shifts the slots as before.